The fee-selection view state class talks to its base class through unreadable names: a base class `b.c.a.l.a`, fields `y` and `z`, command base `b.c.a.l.b_2`, strategy classes `b.c.a.l.d.c` and `b.c.a.l.d.b_2`, and a replay method `a(b.c.a.f)`. Nobody can tell what these do, and the sibling fee classes have the same problem. I want FeeEventBroadcaster written against the real Moxy MVP view-state API, under its proper names, with no change in behaviour. That makes the class readable, lets the library's own documentation apply, and keeps new methods easy to add correctly.

FeeEventBroadcaster extends a generic base over FeeSelectionView and implements all ten FeeSelectionView methods the same way. Each method builds an event, then calls `this.y.a(event).a(this.y.a_6, event)`. If `z` is null or empty it returns. Otherwise it calls the same method on every view in `z`, then calls `this.y.a(event).b(this.y.a_6, event)`. Each event is an inner class. Its constructor passes the method name and one of two strategy classes to super. Its `a(view)` casts the view to FeeSelectionView and repeats the call with the stored arguments.

This is plainly Moxy's MvpViewState pattern: `y` is the view-command store, `z` is the set of attached views, the two chained calls are the before-apply and after-apply hooks, and the event base is ViewCommand. The cryptic names are what make the file hard to work with. The class doc asks every new method to "copy it exactly", and that can only be checked against calls whose meaning is unclear. So I switch the base to `MvpViewState<FeeSelectionView>`. I use `mViewCommands.beforeApply(event)` and `mViewCommands.afterApply(event)`, iterate `mViews`, extend `ViewCommand`, and override `apply(MvpView)`.

The mapping has to hold exactly, or the change alters behaviour. The first strategy class, used only by FeeSelectedEvent and ShowFeeListEvent, becomes OneExecutionStateStrategy. The second, used by the other eight events, becomes AddToEndStrategy. The comment in FeeSelectedEvent already calls that pairing deliberate, so I keep it and rewrite the comment in terms of the real strategy names. The tag strings stay the same for every event, and so do the stored fields and the arguments forwarded in `apply`. I could replace the hand-written class with a generated view state. But I would then have to confirm the generated output keeps these strategies and tags, and the sibling classes are staying hand-written too, so a straight rename is the smaller and safer step.

The control flow has to stay the same. `beforeApply` still runs before the null-or-empty check, so the command is recorded even with no views attached, and that case still returns early without `afterApply`. `afterApply` still runs only after the loop finishes, so an exception thrown by one view still skips the remaining views and the after hook. ShowFeeListEvent still keeps the caller's list by reference, as its doc says, and I do not add a copy. The early-return style here differs from the `if (!empty)` style in the sibling classes, but the two are equivalent, so I leave it as it is.

FeeListPresenter, FeeNotifier and FeeListViewState extend the same base in the same way, so I make the same substitution there: same imports, same hook calls, same strategy mapping. The remaining fee classes probably need the identical treatment. The Moxy dependency has to be on the classpath, and whatever code wires these view states to presenters probably still needs a look to be sure it expects the library types.

A test should attach no views and check that `beforeApply` is recorded while `afterApply` is not and no view is called. With two mock views, it should check that each gets the call with the same arguments, in order, followed by `afterApply`. It should pin each command's tag and strategy, especially that only emitFeeSelectedEvent and showFeeList use OneExecutionStateStrategy. It should also check that `apply` on each command replays the call with its stored arguments onto a fresh FeeSelectionView.